When the bulk store's constructor fails after all three stores have opened, the stores are left open. This happens if starting bulk ownership or saving the properties throws. Any failure after opening should close what was opened and still surface the original error, so native resources and locks are not leaked.

In the constructor of LmdbNativeBulkStore, the namespace, value and triple stores are assigned once all three have opened. The constructor then calls beginBulkOwnership on the value and triple stores, fills in DEFAULT_TRIPLE_INDEXES when the properties carry none, and calls properties.save(). Any of those steps can throw. If one does, the caller never gets the object, so close() is never called and the three stores are left open. A helper named closeAfterConstructorFailure, which takes the stores and the failure, is what I plan to call. It probably already handles a failed open earlier in the constructor, but that still needs a check.

I'll wrap the post-open work in a try block. On any Throwable it calls that helper with tripleStore, valueStore and namespaceStore in that order, which is the reverse of how they were opened, and then rethrows the original failure unchanged. Catching Throwable rather than Exception also covers errors. I should confirm the helper attaches close failures as suppressed exceptions instead of replacing the cause. It should also cope with a store whose bulk ownership already began. A test should make save() or beginBulkOwnership fail, then assert that the original exception propagates and that all three stores end up closed.